Attachment files can only be placed in a per-account folder named after a receive time. Some callers need to store an attachment under a mail's own folder, named by mail id. The wanted outcome is for the same helper to serve both cases, and for its naming and documentation to say so.

Today createAttachmentFile takes a fileName, a time and an account. It builds a folder under getAccountDir(account) named time.toString(), creates it with mkdirs, and returns the file inside it. getMailDir already names a folder under the account directory by mailId.toString(). So a mail-id folder and a time folder are the same kind of thing: a Long rendered as a directory name. The helper is already general in behaviour. Only its parameter name and doc comment tie it to a receive time.

I could add a second near-identical function for mail ids. That would duplicate the mkdirs-and-join logic. Instead I'll rename the parameter to folderId and rewrite the doc to cover both meanings, leaving the body's behaviour unchanged. Kotlin callers that pass time as a named argument would break, so those call sites still need a check. The @JvmStatic Java callers are unaffected. A test should confirm that the returned file's parent is the account directory joined with folderId, and that the folder exists after the call.